When a student works through the first exam and submits it, the saved report does not match what they chose. Answers given on the question pages, and especially the answer to the last question, do not reliably reach the stored report, so the answer string, right count and mark are wrong. The report is the student's record, so this has to be fixed. Several practice screens that a push notification can open also have no end-to-end coverage: exam-point practice, XiaoYou questions, the placement warm-up, diagnose records and redoing wrong questions. They should be covered so breakage like this is caught.

Today `FirstExamActivity` moves through seven questions in a pager. When the last one is answered it builds the answer string by joining `answer1` to `answer7` with ":" and submits it. Those fields are filled from the pager's `recordAnswers`, which reads `userAnswer` from its own `subjects` list. I see two gaps here. The pager notes answers only when it moves to another step, so the final answer is never noted before submission. And the answers in `subjects` are probably not the ones the student picked, because each page answers on its own copy of the subject, which `SubjectFragment` reads back from its arguments. So the report can hold blanks or stale values even for questions that were answered.

For the last answer, the simplest fix is to ask the pager to note the current step just before the string is built. I'll call `pagerFragment.selectStep(step, false)` in the submit branch. That reuses the path the pager already takes when it moves on, so I don't need a second way of recording answers.

For the copies, I could make `SubjectFragment` write back into a shared list. That would change how every pager page owns its subject, which is a much wider change. Instead, `recordAnswers` in `ExamPagerFragment` will first replace each entry of `subjects` with the `subject` of the cached page at that index, when that page is a `SubjectFragment`. Pages that were never created keep their original entry. An unanswered question still yields "", so empty answers still leave adjacent colons, as the existing comment describes. I need to check that `getCachedFragment` returns null, not a fresh page, for indices that haven't been built yet. Otherwise the loop could create pages as a side effect.

On the test side, I want to enter each screen the way a real user might, by tapping a push. A helper will build a `UMessage` with an `after_open` of `go_custom` or `go_activity` and hand it to `PushAgent.clickNotification`, then idle so the launched activity comes to the front. Answering exam questions needs the page currently in front. Another helper will find the `BasePagerFragment` among the activity's fragments, take its `getCurrentFragment` view, and click `option_lay1` to `option_lay4`. If no pager is present, it fails loudly.

The first-exam test is the one that pins the fix. It chooses options 3, 2, 1, 3, 1, 2, 1 and expects the activity to be `ExamReportActivity`. It also expects the last stored `examReports` entry to have examId "1", answer "C:B:A:C:A:B:A", rightNum 6 and totalNum 7. With the last answer included and each page's own copy read, the full string is the sharpest check. The other tests are mainly coverage:
- a `go_custom` link to `yfshuxue://examPointPractice` should reach `GaokaoPracticeActivity`, and choosing "1.1 有理数" and submitting should open `SubjectActivity` showing "/3" and the first question;
- XiaoYou should open `OldSubjectActivity`, and after two answers it should show the answer card;
- the placement cover, after the count-down, should show "热身题";
- diagnose records should open a report showing "66.67%";
- the wrong-questions list should lead into `WrongSubjectActivity` with the same question.

A few edge cases need watching. The placement count-down needs several idle seconds, so that test loops over `later()` a few times. The exam must be answered in pager order, not question-number order; the comment lists that order as 1, 2, 6, 8, 3, 4, 5. Beyond these tests, any other caller of `recordAnswers` also picks up the copied subjects, which should only make its results more accurate. I should still look over those callers.